The panel for a Bluetooth mesh node no longer works with the current panel presenter base class and its helpers. The base class, the view it drives and the map conversion helpers have all been reworked, but the mesh node presenter still uses the old entry points. As a result, tapping a mesh lamp's card on the home page cannot give a working panel. The panel should open again and report the node's details (node id, mesh id, category). It should send data point commands over the mesh and report success or failure, mark the node offline when it drops, and open the node's timers.

The mesh node presenter extends BasePanelPresenter2 but is written against an older shape of it. It pushes state through mPanelView, calling updateOnlineStatus, updateDeviceInfo and updateDps. It overrides sendCommand, sendByIntranet, openMorePanel, openMeshAlarm, getDeviceProperty, saveDeviceProperty, getDevInfo and buildDevInfo. It also marks onLocalEvent and sendMeshCommand as overrides. The base now exposes its view as mView, and online state goes through setOnline. The command, property, menu and device-info hooks have been renamed to publishDps, publishDpsLocal, openMoreMenu, getProperties, saveProperty, getDataMap and buildMap. The alarm hook is now startDpAlarm, plus a shorter startAlarm that takes only the data point. Until the presenter follows these names, it cannot serve as a mesh panel.

Most of the work is renaming, and the behaviour of each method stays the same. The offline handler message 0xF1 still sets the view offline. The online list callback still cancels that message and sets the view online when the node id matches. An unbind for this device still raises a dialog that finishes the activity, but AppHelper.showNoticeDialog is replaced by showConfirmDialog. publishDps keeps the special case for virtual devices, where it echoes the JSON straight back to the view without touching the mesh. It also keeps treating error code 13002 as the node going offline. After a successful send, the command map is still reported to the view and the cached data points are updated. publishDpsLocal still only logs, as sendByIntranet did.

The base now distinguishes an internet send from a local send, so I need publishDpsInternet. A mesh node has no separate internet path, and its commands travel over the mesh, so the simplest faithful answer is to delegate to publishDps. I don't want to invent a cloud send that the node would not honour. In the same way, startAlarm(dp) delegates to startDpAlarm with a null task name, repeat mode 0 and background color 0. That way a single code path builds the MeshAlarmActivity intent with extra_gwid and extra_devid. The intent-building code has to tolerate a null taskName.

onLocalEvent and sendMeshCommand lose their @Override annotations, because the base probably no longer declares them. I keep them as empty public methods rather than deleting them, in case anything else still calls them. That still needs a check. The device info map also changes helpers. MapConverter.schemaToArray becomes schemaBeansToArray. toWritableMap with its Object cast becomes toMap, for both dps and uiConfig. panelConfigToMap becomes objectMapToMap. The keys put into the map stay the same, including nodeId, the pcc taken from getCategory, and uiId split from the ui string.

Outside this class, the mesh service has to hand out this presenter for mesh panels. The timers screen MeshAlarmActivity has to exist as a subclass of the data point alarm screen. The shared test recorder also needs package visibility so a mesh test can use it.

A test should open the home page and tap the mesh lamp's card, and confirm that the panel activity starts. From the mesh presenter's launch options it should check the devInfo bundle: node id "0a", mesh id "mesh01" and pcc "0401". It should then check that the action factory gives a BlueMeshDevicePresenter for the device. Publishing {"1":true} should answer "ok" and leave the lamp's data point 1 true. Publishing again once the device is set offline should exercise the failure path.